In the CPProcessingGroupOrderListAdapter, the orderRemark method builds its OrderRemarkDo in a local variable named `ord`, which says little about what it holds. The local should read as what it is, an order remark, so the method is easier to follow. Behaviour must not change.

Today orderRemark(CangPeiOrderItem) creates an OrderRemarkDo and stores it in `ord`. It sets the remark text from getOrderRemark, the colour from getOrderRemarkColor and the drawable from getOrderRemarkDrawable, then returns the object. The abbreviation is cryptic next to the descriptive method names around it. The same kind of cleanup is happening in other adapters and dialogs, for names like `adapter2`, `f` and `redPacketInfo_`. I'm renaming the local to `remark`.

I considered collapsing this into a builder or a constructor call. That would change the OrderRemarkDo surface and goes beyond a naming fix. The variable is method-local, so no callers or other files need updating. The order of the setter calls and the returned object stay exactly the same. There's no new behaviour to pin down. Existing tests of orderRemark, if any, should still pass, and the change should compile cleanly.